Camera and BLE setting screens open their option pickers through a separate setting-specific bottom sheet dialog that duplicates the app's general bottom selection dialog. All option pickers should use the one shared selection dialog, so behaviour and look stay consistent and only one implementation needs maintaining.

In SettingEdogRadarFragment, showOptions builds a BottomSettingSelectDialog from getContext(), with a listener that dismisses the dialog and saves cmd.values[which]. It passes -1 as the preselected index and the labels list, then calls show(activity). RuiCamEDogSettingFragment, CameraSettingActivity and RuizhunBleSettingActivity use the same class as well. I want every caller on BottomSelectDialog, then drop the separate class once nothing references it. That is a look I still have to take across the project.

The fragments now also pass activity rather than getContext(). The dialog is already shown with activity, and an activity context is probably what the shared dialog expects; getContext() could also be null if the fragment is detached. The listener shape (dialog, items, which) has to stay the same, and so do the overloads used: int plus List, and RuizhunBleSettingActivity's int title plus String[]. Tests should pin that a -1 preselection highlights nothing, that the chosen index reaches save, and that a negative which in applySelection still dismisses without sending anything.